The record box details list can show stale or duplicated items. When a refresh asks for page 1 while an older page request is still in flight, the late reply gets applied on top of the fresh list. Separately, the "show in" animation flag stays true after the animation finishes. Late replies from superseded loads should be ignored, and the animation flag should reset.

Today a page-1 request clears lastId and calls resetPageState, then launches a coroutine that awaits the crate response and applies it. Nothing ties that response to the request that started it. If the user refreshes while an earlier page-1 or append request is still pending, the older reply can land after the reset and overwrite or append to the new state. I want a counter that goes up on every page-1 request. Each request captures its value before launching. Right after the response arrives, and before any error or state handling, the coroutine returns if the counter has moved on. Cancelling the previous Job would also work, but the launch isn't tracked here. A counter handles appends too: an append started before a refresh carries the old generation and gets dropped.

The animation path sets _isShowInAnimating to true, waits 300 ms and calls clearElementAnimation, but never sets the flag back. I set it to false afterward. A test should fire two page-1 loads with the first reply delayed and check that only the second reply shows up. It should also check that the animation flag ends false.